The drag gesture detector measures touch slop from the wrong point. It counts distance from the first move event it sees after the press, not from where the finger actually went down. The first movement is silently lost, so a drag that has already passed the slop may not start, and the reported overshoot is too small. In the test case, a pointer pressed at 0 that moves to 2 and then 12 should give a 4 px overshoot, but it gives 2. Slop should be measured from the press position.

Right now awaitSlop gets only a pointer id. It keeps a running total in frame.scale and the last change in frame.owner. On the first change for that id, owner is still null, so the delta added is 0; only after that does it store the change as owner. The distance of that first move is therefore thrown away, and the slop is measured from the first move rather than from the press. Measured from the press, a pointer going 0, 2, 12 has travelled 12 and should pass the 8 px TOUCH_SLOP with 4 left over; today the sum comes out at 10 and the overshoot at 2.

The fix is to pass the down change into awaitSlop in place of its id, and to use it as the starting owner. Then every change, the first one included, adds change.position minus the previous position, and the null check is no longer needed. Changing the signature is cleaner than adding a separate start-position parameter, because the down change already carries both the id and the position. The caller in the drag path already has `down`, so it passes that. The resume path in PaintContinuation.invokeSuspend calls awaitSlop with placeholder arguments, so its 0L becomes null; on resume the frame's saved state is used, so that null is not read.

Changes from other pointer ids still have to be skipped. Release or consumption should still return null. The test should check the corrected overshoot of 4 for the 0, 2, 12 sequence. It should also cover a single jump from 0 to 9, which today never accumulates any distance and should now report an overshoot of 1.